The test that presses back on the beneficiary choice after logging in is unreliable. It expects the splash screen to be the only activity started, and it checks a session field that no longer marks someone as logged in. Going back should still return to the splash screen, finish the main screen and clear the logged-in account, and the test should confirm exactly that.

Today the test calls onBackPressed on MainActivity and then takes whatever awaitStartedActivity returns, expecting it to be SplashActivity. It also asserts that getCurrentBeneficiaryId is null. Going back probably starts more than one activity, or starts them in an order the test cannot count on. Taking only the first started intent then breaks. On top of that, clearing the beneficiary is no longer the right sign of logging out: the account id in AppSession is.

My plan is to call settle() after the back press so the pending work finishes. Then I drain every intent from the application shadow's getNextStartedActivity and assert that the class names include SplashActivity, rather than requiring it to come first. I keep the check that main is finishing, and I switch the null check to getAccountId. This pins down where the user lands and that the session is cleared, without tying the test to how many activities start. It needs the shadowOf, Intent, RuntimeEnvironment and List imports.